AuthResult and its sibling sign-in parcelables (Credential, SaveAccountLinkingResult, SavePasswordRequest and others) still depend on Play services internal helpers: the safe-parcel writer, the abstract safe-parcelable base, and the internal Preconditions and Objects utilities. The rest of the project has moved to its own equivalents, and these classes should too, so they stop relying on those internal packages. Nothing visible should change. Parcels must use the same field numbers and types, the constructor must still reject a null scopes list, and equals must compare the same six fields.

Right now AuthResult extends AbstractSafeParcelable and calls the internal helpers directly. The constructor checks only scopes with Preconditions.checkNotNull. equals compares id, idToken, password, scopes, pendingIntent and account through Objects.equal. writeToParcel opens an object header, writes the three strings as fields 1 to 3, the scope list as field 4, account as 5 and pendingIntent as 6, then closes the header. The sibling classes follow the same pattern. That is why I want to move them all together rather than leave a mixed set of classes.

The replacements already exist in the project. ParcelableBase serves as the base class, PushSender.checkNotNull does the null check, and EqualityUtils.equal handles field equality. The writer calls go to y0_2 in com.google.android.gms.common.api.internal. Its name is unclear, but its methods match the old calls. a0 opens the header and takes 20293 plus the parcel. W writes strings, X writes a string list, V writes parcelables, Q writes ints, and b0 closes the header. I am swapping call for call and not inlining raw Parcel writes. Raw writes would be tempting for the short classes, but they would drop the header and length framing that the IndexedCreator side probably expects when it reads the parcel back.

The edge cases come from nulls and argument order. Every W and V call keeps false as its last argument, matching the old calls. X takes no such flag, unlike writeStringList. That is harmless here because scopes is non-null by construction, but I still need to check how X handles a null list in other callers. b0 takes the header index first and the parcel second, the reverse of finishObjectHeader. Getting that order wrong would not compile, because the types differ. Getting a0's constant wrong would compile and only fail at read time, so I copy it exactly. Field numbers must stay as they are, including account at 5 and pendingIntent at 6, which is the reverse of their order in the constructor.

Beyond AuthResult, the same edit goes into Credential, SaveAccountLinkingResult, SavePasswordRequest and probably the other IndexedCreator-backed classes. SavePasswordRequest also needs Q for its int requestCode. I also need to confirm that PushSender.checkNotNull throws the same kind of exception as Preconditions did, since callers might catch it. Finally, I should confirm that EqualityUtils.equal treats two nulls as equal, because id, idToken and password may be null.

For tests, I would write each class to a Parcel, rewind it, and read it back through its CREATOR. The result should equal the original, with the same hashCode, including cases where the optional strings are null. One test should confirm that AuthResult with null scopes still throws. A byte-level comparison against a parcel written the old way would pin the header and field numbering exactly.